The snapshot-discussion screen loads its preview image and starts the upload through calls with unclear short names (c_2, g_2, w, v, z, l), and the upload goes through a generic helper method. Nobody can tell from reading the code what the preview does. I want the screen to read in the image library's own terms and to use the image upload entry point, with behaviour unchanged.

Right now the fragment builds its preview with g_2.w(this).v(imageUri), then calls z() and l(viewById) on the resulting c_2. Sibling fragments and the cameras activity use the same short names and are moving to Glide's named API. Going by how those files line up, w is with, v is load for a Uri, z is centerCrop, and l is into. So the preview is a center-cropped load of the captured Uri into camera_discussion_image, and I keep exactly that: Glide.with(this).load(imageUri), then centerCrop, then into the view, held in a DrawableRequestBuilder. I keep the separate calls instead of chaining them, so the structure matches the neighbouring code and the order stays the same. The click listener on the image stays as it is.

For the upload, the fragment calls UploadHelper.upload with the stored "key-nodejs-url" plus "/image", a null argument and an UploadCallback bound to a new Handler. I point it at UploadHelper's image-specific method with the same arguments. That method needs a look, to confirm it takes this signature and reports through onUploadResult in the same way. A check should confirm the preview is still center-cropped and that the upload still goes to the same URL with the same callback handling.